The Discover tab shows the church's groups, but there is no way to share it. Members want to invite others to browse the groups: either by posting it into one of their own groups or by sending a link. Add a share control on the Discover tab that offers both. It should list only the groups the user is allowed to post in, and picking one should open post creation for a "discover groups" post in that group.

Today DiscoverViewImpl wires only the swipe-to-refresh and the recycler view's data source and delegate. The layout's root is the BetterSwipeRefreshLayout itself, so there is nowhere to place a floating share button. I wrap the layout in a FrameLayout and add an ImageButton, discoverShareButton, which changes the generated binding's root type. The existing ShareSheet already supports a type, a group list, a description, a URL and a group-selected callback. So I reuse it with ShareType.DISCOVER_GROUPS rather than building a new dialog. The view stays passive, in line with the DataSource/Delegate pattern used elsewhere. It asks the data source for groupsToShareIn and shareDiscoverGroupsUrl and forwards the chosen group to delegate.onShareDiscoverGroupsInGroupClicked.

On the controller side, groupsToShareIn comes from groupRepository.myGroupsWithPermissionToCreatePosts, so groups without posting rights never appear. The URL comes from a ShareUrlBuilder that now has to be injected through the constructor, so Application's factory must build one from R.string.app_url. The delegate call navigates to CreateOrEditPostPage with PostContentType.DISCOVER_GROUPS and the group. ShareType.DISCOVER_GROUPS, that content type and the share_groups string probably need adding or checking elsewhere. A Robolectric test should open the Discover tab, tap the share button, pick "Youth" in the sheet, and assert that the started post editor gets DISCOVER_GROUPS with that group. It should also check that tapping a featured group still opens its detail page after the layout change.